The settings screens no longer compile against the shared helpers, which have been renamed. The contract for settings fragments, the password hashing call and the way the current email is read from the account all changed. The email-change screen needs to follow these renames so it builds again and keeps hashing and validating exactly as before.

ChangeEmailFragment still uses names that are gone. It declares SettingsFragmentContract, it hashes through HashUtils.hash, and it reads the current address with user.getCredentials().getEmail(). The sibling fragments (AccountManagementFragment, ChangePasswordFragment, LanguageSettingsFragment, ProfileFragment) are moving to TutorialNavigable, HashUtils.sha1 and getProfile3() in the same sweep. So the fix is to make the same three renames here.

The hashing input must not change. It is still StringUtils.normalize(email) + password. The old hash is computed under the current email and the new hash under the typed new email, and the fragment still sends both in the ChangeEmailRequest. If sha1 produced a different digest from the old hash, the server comparison would break, so that equivalence is worth a look in HashUtils. I also need to confirm that getProfile3().getEmail() returns the same address that getCredentials() used to return. A test should check that oldHashed and newHashed for fixed inputs match the values the old path gave. It should also check that the request is still built only when a listener is set.